ToastUtil and StatisticsReporter2 have moved to new packages: tv.athena.util.toast and app.stats. This Kotlin activity still imports them from com.dralavo.commonutil.util and statistics. It needs to point at the current locations so the module compiles and behaves as before.

Right now this activity pulls ToastUtil from com.dralavo.commonutil.util and StatisticsReporter2 from a bare statistics package. Both classes are being moved across the codebase. ToastUtil is going to tv.athena.util.toast, StatisticsReporter2 to app.stats, and in many places Logger to app.log. Once the old locations go away, these two imports stop resolving and the file breaks, even though the call sites don't change.

The simplest fix is to rewrite the two import lines and leave the body alone. That assumes the relocated classes keep the same member names and signatures, which I should confirm rather than assume. Type aliases at the old paths would be an alternative, but the rest of the migration edits imports directly, so I'll stay consistent. The other imports here, such as AppCacheFileUtil, DisplayUtil and Axis, stay as they are. A full build of the module is the check that matters. Ideally I'd also confirm that a toast still appears and a stats event still fires from this screen.